The max-steps loader in the time reports reads the fragment's `dayText` field when it looks up the daily limit. That is the wrong date source. The loader should key off the fragment's formatted date, `formattedDate2`, as the related steps loader does. Until then the daily chart limit can come from the wrong day or fail to load.

Right now `MaxStepsLoader` gets the chart view model from the fragment and then reads `fragment.dayText`. If that value is null it throws before any limit is written, so every earlier limit stays unchanged. The loader in the steps fragment is moving to `formattedDate2` as the per-day key, while the distance fragment's max loader still reads `dayKey`. `StepsTotalsUpdate`, for example, now looks up steps by `formattedDate2`. Leaving this loader on `dayText` would make the day limit disagree with the other charts, or hit the null throw when `dayText` isn't set. I'll switch the read to `formattedDate2` and keep the null check and its throw as they are. The class is also getting a typed `Function2<Object, Object, Object>` supertype, matching its sibling loaders.

Whether `TimeFragment` sets `formattedDate2` before this coroutine launches still needs a look. If it doesn't, the null path will fire more often than before. A test should launch the loader with `formattedDate2` set and check that the daily limit uses that date. It should also check that an unset value throws before any limit changes.